In the app settings screen, some local variables have names that mislead readers. The share-app handler builds its event properties in an object called cropJSON and its share intent in shareMail2, and the book-deletion code calls the downloads path bookPath2. These names make the code harder to follow and maintain. They should be renamed to say what each value holds, with no change in behavior.

When the share item (app_setting_textview_share) is tapped, the handler fills a JSONObject named cropJSON with a "category" of "app". It then builds an ACTION_SEND intent named shareMail2 with a text/plain type, a subject and the share string, and wraps it in a chooser. The names look left over from other code: there is no crop here, and the intent is a general share, not a mail. I'll rename them to eventProperties and shareIntent. In the file-deletion routine, bookPath2 is the path under the shared downloads folder plus fileName, while bookPath is a separate path, so downloadPath tells the two apart better.

Each variable is local to its block. Renaming means updating every use inside that block: the put call, each putExtra and setType, the createChooser argument, and the deleteFile call. Nothing outside the method refers to these names, so no other file needs to change. Since only names change, the share chooser should still show the same subject and text with FLAG_ACTIVITY_NEW_TASK set, and both files should still be deleted. A quick manual check of sharing and deleting a book is enough. If a test exists, it should confirm the chooser intent's extras and that the downloads file is removed.